The sign-in screen has a few problems. It reaches the portal over plain HTTP by default. When a login response cannot be read, it fails silently and the user learns nothing. The request queue it creates stays running after the answer arrives. Sign-in should default to HTTPS, report a bad response, and release its queue once it is done.

Right now SignUp sets baseUrl to the http form of the portal address. The login response handler catches any exception and swallows it. The comment says a malformed response is ignored, so after the progress dialog closes the user sees nothing. The sign-in code also leaves its Volley queue alive after both the success path and the error path. Guzara_Allowance is getting the same queue treatment, so the two screens should match.

I'll switch the default baseUrl to https. In the catch block I'll show "Exception: " plus the message through AppSession.showMessage, which is already used elsewhere, instead of calling Toast directly. I'll call queue.stop() after mProg.dismiss() in both listeners, so the queue stops however the request ends. Tests compare against the default URL, so DEFAULT_URL has to change with it. Since baseUrl is static and outlives a test, the tests should save it and restore it. A test should also check that loginUrl is built from the https default.